The sales dashboard's content layout can't be used by the screen. Its calls to the breadcrumb and the Trends/Category tab bar use parameter names those components don't have. There is also no public way for the screen's scaffold to host the content. I want the dashboard body to work inside the scaffold: the breadcrumb shows Sales, then Dashboard as the active item, and the two tabs switch the view through the view model. Pulling down should reload the dashboard. Until this is fixed the dashboard screen can't be assembled or shown.

Today the only content composable here is a private SalesDashboardContent. It takes the view model, a State for the selected tab, the permission service, the branch id and several more States, and it lays out a breadcrumb, the tab row, a spacer, a divider and a LazyColumn. The breadcrumb call builds BreadcrumbItem with isClickable and passes isActive to breadcrumbNavigation. The tab call passes selectedTab, onTrendsClicked and onCategoryClicked to SalesNavigationTabs, which this file doesn't import. The shared components appear to expect other names: isActive on BreadcrumbItem, expanded on breadcrumbNavigation, and tab, onSalesTrendsClick and onSalesCategoryClick on the dashboard's TabNavigation. The view model's handlers are named onSalesTrendsClick and onSalesCategoryClick, and the method references already use those names.

For the tabs I plan to import sales.dashboard.TabNavigation as SalesNavigationTabs and SalesReportType as DashboardTab. That way the existing body and any DashboardTab references keep reading the same, and I only rename the arguments to what the component takes. Dashboard becomes the active breadcrumb item and Sales the inactive one, and expanded is true. I'd rather do this than rename the call sites to TabNavigation, which would lose the screen's own vocabulary.

The screen also needs something public to call from its scaffold. I'll add a public overload of SalesDashboardContent. It takes the scaffold padding, a SwipeRefreshState and the values the screen has already collected: the selected branch, the current user, the dashboard state, the chart period, the outlet sales list, the branch id and the last-load time. The body wraps the private layout in SwipeRefresh with viewModel::refresh, applying the padding there. The private function deliberately takes State parameters so that reads happen where the comment says. So I won't flatten its signature; I'll wrap each plain value in rememberUpdatedState. The selected tab comes straight from the view model's currentTab flow through collectAsState. The private and public functions share a name but have different parameter lists, so the two overloads resolve without trouble. The screen also passes salesSummary, which is the same dashboard state under another name. The list reads dashboardState, so salesSummary is only there for the screen's call shape, and the KDoc should say that.

Some edge cases. The selected branch and the current user are nullable, and lastUpdated is null until the first load finishes, so the inner layout has to tolerate nulls in those States. Refresh goes through loadDashboard. That stamps lastUpdated after the trend and branch stats load, so a pull should update the displayed time once loading ends. Alongside this, the view model needs refresh, the two tab handlers and the lastUpdated flow, and the screen needs to call the new overload. I still need to check that the view model has a currentTab flow and that TabNavigation's parameter types line up.

A test should pin down three things. A pull-to-refresh gesture calls refresh on the view model. Tapping Trends or Category changes the selected tab, and the content recomposes for it. The breadcrumb renders Dashboard as the active item. It would also help to check that the layout renders without a crash while lastUpdated and the selected branch are still null.